The rune cache doesn't build against the libraries the app actually uses. Its calls into Retrofit, Realm, Glide, LiveData and the Kotlin standard library go through short, unclear method names like b, P0, x1, l1, f, a and e, and through Kotlin-internal helpers such as replace$default. It also imports the crash-reporting logger from a package that no longer holds it. I want the rune cache (and its sibling caches) to compile and behave as intended: fetch rune trees, clean up descriptions, store runes in Realm, and resolve a rune setup from ids. Then the caching path can finally be run under tests.

Right now RuneCache builds its StaticDataService with RetrofitClients.getDdragonClient().b(...). On a response it checks response.f() and reads response.a(), then opens a transaction with Realm's l1. Inside that transaction it preloads icons with Glide's P0() and writes with realm.x1. findRuneSetup reads the live results through e(). None of these names belong to the public API of Retrofit, Realm, Glide or LiveData. The intent is clear from the surrounding code, though: create the service, check isSuccessful, take body(), run executeTransactionAsync, submit() the Glide request, insertOrUpdate the list, and read getValue(). I'll use those names directly so the class compiles against the real libraries.

The Kotlin interop needs the same treatment. The description cleanup calls StringsKt.replace$default with a trailing mask and null, and joins the ids with CollectionsKt.joinToString$default. Those synthetic default-argument helpers aren't meant to be called from Java. I'll call StringsKt.replace with ignoreCase false and pass every joinToString argument explicitly. That means separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform, so the logged string stays comma-joined, e.g. "8005,9111,9104". The tooltip regex uses Regex.replace(input, ""). Its lazy .+? pattern is unchanged, so each opening keyword tag is still stripped on its own. RunesResultsInitializer extends Lambda raw today. It should be Lambda<RealmResultsLiveData<Rune>> to match the Function0 it implements.

The trickiest part is findRuneSetup's error handling. It wraps the value in Result.b, asks Result.d for the throwable and Result.f for failure. Those are inline-class internals that Java can't rely on. Instead, result will simply be either the Triple or whatever ResultKt.createFailure returns. I'll detect failure with instanceof Result.Failure and read its exception field. The failure path then logs the joined ids and the exception through the crash reporter. That logging stays inside its own try, so a reporting error can't escape. The method returns null instead of throwing. The success-marker Result.b(Unit.INSTANCE) in the logging block did nothing useful, so it goes.

Edge cases to keep in mind: findRuneSetup indexes sortedRunes at 0 and 5, so fewer than six matching runes must still end in a logged failure and a null setup. Unknown or repeated ids shift which rune lands sixth, as the doc comment warns. setRuneTree still has to run before insertOrUpdate, because findRuneSetup reaches the tree only through that link. Error responses and empty tree lists must still skip the transaction.

Beyond this file, the logger now lives under the utils package and is accessed as Logger.crashReporter rather than Logger.CrashReporter. Every other importer of the old logging.Logger needs the same update; ItemCache is one, and the spell repository probably is too. The Logger class itself has to expose that field, which still needs a look. ItemCache has the identical Retrofit, Realm and Glide call pattern and gets the same fixes.

A test should run fetchRunes against a stubbed ddragon server and check the stored runes. Descriptions should have no <b>, <br> or tooltip tags, and &nbsp; should become spaces. Every stored rune should keep its tree link. findRuneSetup should return both trees and the sorted runes for a valid id list, and null, with no exception, when too few ids match. Similar coverage for items and spells in the same test would confirm the shared pattern.